The mart items screen does not build against the libraries the app actually ships. It refers to map, marker, drawable, network and utility types from packages that probably no longer resolve, reads the session from a credentials holder instead of the user session, and drives the shimmer placeholder through methods named c() and d(), whose meaning is unclear. The screen should compile and work against the real Google Maps, AppCompat and Shimmer APIs and the app's own network, util and session classes. The map, marker info windows, marker taps, cart badge and loading shimmer should behave as before.

Right now ItemsActivity implements MapReadyListener, keeps a MapController in mapManager, and receives MapMarker objects in its info window adapter and marker click listener. It loads arrow icons through DrawableLoader.getDrawable. It imports ApiClient from api.response and AppUtils from utils. It reads the cart count and session token from AppCredentials. The shimmer placeholder is started with shimmerLayout.c() and stopped with shimmerLayout.d(). None of these look like what the project builds against. The code calls setMapType, getUiSettings, setInfoWindowAdapter and setOnMarkerClickListener, and that shape matches GoogleMap, so the wrapper names are probably the only thing standing between this class and a clean build.

The fix is to point the class at the real types, not to write adapters that keep the old names alive. The activity becomes an OnMapReadyCallback. mapManager becomes a GoogleMap. The listeners take a Marker. Drawables come from AppCompatResources.getDrawable, which keeps vector arrows working on older API levels. ApiClient comes from network and AppUtils from app.util. Session data comes from UserSession in com.elrotia.user, which I expect to offer the same getCartCount and getSessionToken calls. The shimmer calls become startShimmer and stopShimmer. A shim layer would keep the unclear names around and give every sibling activity one more indirection to maintain. The sibling mart activities are getting the same import swap, so I want this screen to match them.

One change affects behaviour, not only names. GoogleMap.OnMarkerClickListener.onMarkerClick returns a boolean, and the old callback returned nothing. I return false, which lets the map's default handling continue: the camera moves to the marker and the info window opens through our custom adapter. That seems closest to the earlier experience, where the tap opened the store and the info view could still appear. Returning true would hide the info window entirely. The rule that untagged markers do nothing stays as it is: openStoreProducts runs only when getTag() is non-null.

Some edge cases carry over unchanged and I am not touching them here. The cart badge still skips an empty string and a zero count, but non-numeric text still makes Integer.parseInt throw NumberFormatException, both in onCreate and in the refresh path. getInfoWindow still returns the inflated view with layout defaults when the tag is null. In getItemsList, both lists are still cleared before success is checked. setMapType(1) stays as a literal; in GoogleMap that is the normal map type, so the meaning holds. onPause and onResume keep their null guards around the shimmer calls.

Beyond this file, BaseMartActivity and the layout code need a look to confirm that UserSession, network.ApiClient with getClient and createRequestBody, and app.util.AppUtils all exist with these signatures. The Shimmer dependency must be a version that exposes startShimmer and stopShimmer. The map fragment that registers this activity for getMapAsync has to hand it an OnMapReadyCallback. The other mart activities move to the same types, and any shared code still typed on MapController or MapMarker would break them.

A test should confirm that the class compiles and that onMapReady stores the GoogleMap and runs setupMap. Tapping a tagged marker should call openStoreProducts with that Store and return false, and tapping an untagged marker should do nothing and still return false. The shimmer should start in onResume and stop in onPause and when a response arrives. The cart badge should be set from UserSession only for a non-empty, non-zero count. Each request should carry UserSession's session token.